When track information fails to load, the info dialog is filled by its own separate code instead of the normal tag-display path. The two paths can drift apart in field handling or dialog ordering. The failure case should show the item's own title and description, with the other fields blank, through the same display path used when tags arrive.

Today `trackInformationFailed` calls `showBasicTrackInfo`. That method removes dialog 3, stops the refresh animation and updates the track list. It sets `trackInfoTitle` and `trackInfoDescription` from the item and blanks artist, album, year and shoutcast. It resets the view, sets `showingTrackInfo` before `showDialog(2)`, then shows the dialog. The success path probably runs almost the same sequence inside `showTrackTags`. That duplication is why the two can diverge, for example if one of them stops setting the flag before the dialog opens.

I'll delete `showBasicTrackInfo` and have the failure callback call `showTrackTags(trackItem, null)`. I still need to check that `showTrackTags` accepts null tags without failing. With null tags it should fall back to the item's title and description, leave the other fields empty, and do the same dialog, animation and flag steps. If it doesn't, I'll add that null handling there rather than keep a second copy. A test should trigger `trackInformationFailed` and check four things: dialog 2 shows the item's title and description, the other fields are empty, dialog 3 is gone, and the refresh animation has stopped.